Several test comments in the herd pre-order tests still open with short internal codes such as "C33:" and "S33:". These labels mean nothing to someone reading the test today. They point at some outside numbering that the code never explains, and they get in the way of the sentence that actually describes the behaviour. The same codes turn up in other test files too. I'd like every comment in these tests to say plainly what it checks, with no leftover reference codes, so a newcomer can read each one on its own.

In CheptelCmdChepTest the Javadoc on lesPrecommandesDuCheptel, lesEcheancesGardeesApresUneLigneChangee and unTaureauParSonCodeOuChoisiDansLaListe opens with "C33:" or "C33 in debug mode". Two inline comments in the signature part of the first test open with "S33:". What each comment describes is clear already: consulting and modifying pre-orders, saving a new one, instalments dropped when the amount falls to 400, picking a bull by code or from the list, the customer signing with two strokes, and the signature seen again on its image. The code adds nothing to any of that.

The cause is only a convention the comments grew up with. Tests were tagged by a screen or case number, and that numbering is not defined anywhere a reader of the test would look. It reads as noise, and it ages badly if the numbering ever changes.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word where it now starts a Javadoc comment. So "C33: a herd's pre-orders" becomes "A herd's pre-orders". "C33 in debug mode" becomes "In debug mode", which keeps the debug-mode detail because it says something real about the test setup. Where a code did carry meaning in the sentence, I reword rather than just delete. That matters in the other files, for example "C2 finds the herd" becomes "the herd search by position finds the herd", and "S35's test of an address" becomes "the settings' test of an address". In this file every code is a bare prefix, so deletion is enough. I leave the test names, the assertions, the SQL and the expected strings such as "Aucune signature n'a été faite" untouched, since none of them contain these codes.

The same clean-up has to reach FenetreParametresTest, where the class comment lists S35, S39 and S40 in parentheses and other comments start with S37 and S40. It also has to reach LanceurTest, with C2, S35 and S37, and probably further test files. I'll search the test sources for comments matching a letter followed by digits and a colon so none are missed. Care is needed not to touch data values that look similar, such as the sector "S1" or the operator "T01" in the launcher commands. Those are inputs, not labels.

No behaviour changes, so no new test is needed. The only thing to confirm is that the test sources still compile and that every test passes exactly as before. Comments alone cannot alter an outcome, but a stray edit inside a string literal could, so I'll re-read the edited lines afterwards.